When the user opens the login screen from the forum fragment and backs out without logging in, the pager does not return to the posts tab. It should switch back whenever login is cancelled, not only after a successful return.

Right now onActivityResult only looks at the request at all when resultCode is Activity.RESULT_OK. Inside, for TO_LOGING, a non-empty MyApplication.getUserCode() reloads follow posts through FragmentFollow.instents.getFollowPostData(-1), and otherwise the else branch logs "登录返回" and falls back to the posts tab. A cancelled login comes back as RESULT_CANCELED, so that fallback never runs, and the user is left on the follow tab with nothing behind it.

I'll gate the outer check on requestCode == TO_LOGING instead. The RESULT_OK test moves into the inner condition next to the user-code check. Now success still reloads, and every other outcome reaches the fallback, including OK with an empty code. The switch over requestCode stays. Any other case labels in it would now never run, so I need to check whether it has any. A test should cover cancel, OK with a code, and OK without one.